The group-switch dialog's listener callback is named `onSwitch2`, which is an awkward name that does not say what it is for. The callback should be called `onSwitch`, matching the dialog's own handler, so the listener API reads clearly for anyone implementing it.

Right now `FundsPublicGroupSwitchDialog` handles a tap in its own `onSwitch()`. That handler logs the item, forwards the position and item to `listener?.onSwitch2(postition, itemData)`, then dismisses. If there is no listener, the tap only closes the dialog. The `OnGroupSwitchListener` interface declares `onSwitch2(position: Int, bean: FundsGroupBean)` alongside `onCancel()`. The "2" suffix carries no meaning and is out of step with the handler that calls it. I'm renaming the interface method to `onSwitch` and updating the single call site. The signature, the null-safe call and the dismiss-after-notify order all stay the same.

Because this is a public interface method, every implementer of `OnGroupSwitchListener` probably overrides `onSwitch2` and will stop compiling until it is renamed. I still need to find those callers and update them. A test should check that a tap calls `onSwitch` with the tapped position and bean before the dialog dismisses.